The trade screens use inconsistent names for the same concepts. Stored trade accounts, mobile login credentials, session tokens, query-building methods and the theme-refresh hook each go by several names across activities. I want one consistent vocabulary everywhere, so the code reads coherently and stays easier to maintain.

This activity reads the first stored account from AppSettings.accounts and formats its third column for tv_account. It also overrides onRefresh(ScreenState) so it can refresh mHeader, the header. Other activities already override a hook with a different name for the same theme change, onScreenStateChanged, and store mobile login credentials under accountInfo or loginInfo. The base classes are settling on applyTheme(ScreenState) as the hook and tradeAccounts as the account table. So this file has to follow: read AppSettings.tradeAccounts[0][2], and override applyTheme, still calling super and then mHeader.refresh(). The comment about needing at least one row should name the new field. That precondition stays the same, and the code still indexes [0] unguarded.

The rename has to be complete across the project. If any subclass keeps onRefresh, the @Override annotation will fail to compile, which is useful because it surfaces missed spots. A leftover reference to the old field would also break the build, so I still need to check every other use of AppSettings.accounts. A test should confirm that a theme change reaches this screen's header refresh, and that the account text matches the formatted first tradeAccounts entry.